The Koin definitions, binders and Epoxy models do their null checks through the unclear helper `wf.j_2`, calling `f` for parameters, `e` for returned values and `c` for plain checks. That makes the checks hard to read and maintain. They should use the standard Kotlin null-check intrinsics, so each check's intent is clear and behaviour stays the same.

Right now `MoshiDefinition.invoke` checks `scope` and `it` with `wf.j_2.f`, labelled "$this$single" and "it". It checks the built Moshi instance with `wf.j_2.e` under "build(...)" before wrapping it in a `LocationClient`. The same pattern appears across the other definitions, binders, the fragment and `ZoneRestrictionEpoxyModel`, which also uses `j_2.c`. The names say nothing about what each call does. From the argument labels, `f` is probably a parameter check, `e` a check on an expression's value, and `c` a bare not-null check. The fix is to map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Adding a readable wrapper around `wf.j_2` would be the other route, but it would keep the indirection.

The label strings have to stay exactly as they are, because they appear in the exception messages. The order of the checks must also stay the same, so a null is still reported at the same point. Where `wf.j_2` is imported directly, the import is replaced. Other callers of `wf.j_2` still need a look. A test should confirm that passing a null scope still throws and that its message still names "$this$single".